GeneralName's string form calls getExtendedNonInterpretedRFC2253() on JSS's Name for directory names, but JSS's Name offers only the RFC 1485 form, so this no longer builds. Directory names in general names still need printing in RFC 2253 form, as issuer and subject names elsewhere do.

When GeneralName builds its text and the choice is TAG_DIRECTORY_NAME, it appends a label and then the result of directoryName.getExtendedNonInterpretedRFC2253(), catching InvalidBERException and appending the exception's message. The JSS Name class gives only its RFC 1485 form, so that call has no target. Other classes, such as CertUtils, KeyCertInfo and the local store code, are moving their Name calls to static helpers in a NameFormat class in org.mozilla.jss.pkix.primitive, so I do the same here for consistency.

The change is small. I add the import and call NameFormat.getExtendedNonInterpretedRFC2253(directoryName), keeping the label and the try/catch as they are. The catch probably still needs a look: if the helper never throws InvalidBERException, javac rejects a catch for a checked exception that cannot be thrown. A test should check that a directory-name GeneralName prints in RFC 2253 form, for example a name with CN and C printed as CN=…,C=….